Several Robolectric test classes each carry their own identical helper that builds an Activity, wraps a Compose content lambda in a ComposeView and sets it as the content view. The duplication should go, so that every test hosts content the same way from one place.

Right now DispatchLambdaHostTest, LazyListTest and IconTest each define a package-private static host(Function2) with the same body. It builds an Activity through Robolectric, creates a ComposeView, calls setContent, then setContentView, and returns the view. The copies can drift apart, and a fix to one will not reach the others. IconTest's copy is a natural single owner, but it lives in app.layout. LazyListTest is in app.compose.layout and this test is in app.functions, so package-private access will not reach them. I make IconTest.host public and delete the local copies here and in LazyListTest.

Each test class then picks it up with a static import of app.layout.IconTest.host, and the call sites stay unchanged. The ids helper stays here. It still idles the main looper itself, because host never did. The Activity, Robolectric and Function2 imports in this file may be unused now and need a check. Nothing changes in behavior, so the existing tests passing unchanged is the check that matters.